The accessor on HissParkApplication that hands out the HTTP API client is called getInstance(), so it reads as if it returns the application object. Callers, such as the view models and tests, are easy to misread. The accessor should get a name that says it returns the API service, with no change in behaviour.

Today every view model gets its ApiService through HissParkApplication.getInstance(). Examples are the earnCoin and earnCoinTask calls in EarnHissIconFragmentModel and the calls in ParkingRecordModel and MsgCenterModel. The test helpers AppTest.api() and ParkingJobsTest's static API field already type the result as ApiService. So the name misleads and nothing more. I rename the accessor to getApiService() and do not add a second method beside it. An alias would keep two entry points, and readers would still meet the misleading one.

The rename touches the definition in HissParkApplication and every call site. That includes the instrumented tests and any callers I have not opened yet, so I need to search the whole project. The Rx chains keep the same observeOn, subscribeOn and compose lifecycle binding, so behaviour should not change. A compile plus the existing tests that go through api() should be enough to confirm it. No new test is needed for a pure rename.